The minute-feed widget's view holder, like other screens, calls a hard-coded production URL. Because of this, a build can't be pointed at a different server for testing or staging. Every server-facing URL, including this feed request, should follow whichever server the app is configured to use.

In MinuteWidgetViewHolder, the request URL is a fixed string. That string goes through StringExtensionsKt.appendMid and then to ArticleService.INSTANCE.loadBookmarks. Nothing on this path lets the host be chosen. The same pattern repeats in the widget fragment, the widget provider's default filter URL, the activities, and the "open website" buttons. So the app always talks to production, whatever server is selected. I'll route the literal through ApiEndpoints.INSTANCE.onServer before appendMid. That way appendMid still adds its part to the URL that has already been rewritten.

I prefer wrapping each literal in place over adding new constants or a base-URL field. It keeps every call site readable and touches only the host-dependent piece. The literals use several different hosts, so the rewrite has to cope with each of them. This view holder only needs the import and the one call. The success and error callbacks, which hide the loading view, stay as they are.

A test should check two things. With the default configuration, the URL passed to loadBookmarks equals the current one. When another server is selected, the host changes and the appendMid suffix is kept.